The image preview screen (AONE_WAPreviewpix) does not compile. It imports FileUtils from a package that no longer holds it, and it sets the Glide placeholder through an unclear method name. It should build against the project's shared file helpers and show the launcher icon while the image loads.

AONE_WAPreviewpix imports FileUtils from a bare files package. The shared helper now lives in app.files, and the other screens and VideoListAdapter are moving to it, so this import has to follow. When the preview loads its image, it calls RequestOptions().W(R.mipmap.i_ic_launcher). That name means nothing and is probably not part of Glide's public API. The intent is clearly a placeholder shown while the image loads. The public call is RequestOptions().placeholder(...), the same idea as RequestOptions.placeholderOf(...) in the main activity.

I only repoint the import rather than keep a second FileUtils under the old package. One helper class avoids drift. I still need to check that every FileUtils call in this activity exists in app.files.FileUtils. Its getInstance takes a Context, and it offers getFiles, listFiles, getExtension, removeExtension, getFileDate and exists. A test should confirm that the screen builds and that the placeholder icon appears before Glide finishes loading.